Players can pick a time format by key with /settimeformat, but they have no way to see which keys exist or what each one looks like. Add a /listtimeformats command that lists every available format key along with a sample of the current time. The sample should use the player's stored timezone, so they can choose a format without guessing.

At the moment TimeInformation.TimeFormats holds the format keys, but the only commands that touch it are the ones that set a format or a timezone. I plan a small CommandExecutor that reads the player's timezone with TimeInformation.getPlayerTimezone. It takes one timestamp and prints each key with the result of TimeInformation.formatTime for that key. Keys go through a TreeSet so the order stays stable no matter how the map iterates. I reuse formatTime rather than formatting inside the command, so the preview matches what the player will actually see. The executor has to be registered in onEnable. The command probably also needs an entry in plugin.yml, and I still need to check that.

The test sets Asia/Tokyo and then runs the command. For every key it checks that some line begins with the yellow key, then the gray " - " separator. When a pattern ends in "z", the line should end with " JST". That confirms the stored timezone is used and that no key is left out.